The text box and rich editor classes are moving to Kotlin, and they now expose explicit functions such as isReadOnly(), isEditing(), getHtml() and setTextBoxMovable() instead of Java-style getters. Call sites across the gesture listeners, actions and utilities still use property syntax, such as textBoxView.isReadOnly or editor.html, so the module no longer compiles. The call sites need to match the new declarations, with no change to gesture, editing or rendering behaviour.

Today this listener reads editor.inputConnection and editor.html, reads textBoxView.isTextBoxMovable and isReadOnly, and assigns textBoxView.isTextBoxMovable = false. Kotlin turns Java getters and setters into synthetic properties, so that syntax worked only while these classes were Java. Now that TextBoxView and RichEditor declare ordinary Kotlin functions, nothing synthesizes those properties, and every such access fails to resolve. The same break runs the other way for classes that now have real Kotlin properties: the mode object's getType() and getEditorContentHeight() become type and editorContentHeight, getMainUIScheduler() becomes mainUIScheduler, and editorState's isEditing is now a function.

I could turn the TextBoxView and RichEditor accessors into Kotlin properties so that the call sites stay as they are. That would mean redesigning classes that still have backing fields and custom logic behind each getter, and reasoning about each one. Instead I keep the declared API and update the callers: onDown, onLongPress, onSingleTapUp and the paste action here, plus the other gesture listeners, resize, finish-edit, render and TextBoxUtils. ORIENTATION_VERTICAL_ANGLE becomes 180f so that it type-checks where it is paired with 0f in a Float expression. Every other file that still uses property syntax on these classes also needs a look.

No logic should move. The long press still pins the box and opens the paste menu only when the html is blank. A tap on a read-only box still enters editing mode. A test should pin down those two paths, plus the scroll-consume condition in the transform and native listeners.